Message search can crash: if reading the search index fails partway through, the lookup hands the caller nothing usable and the caller fails on it. Search should instead return whatever matches it managed to read. Also, grouped results by conversation can contain more conversations than the requested maximum. The number of conversation groups should respect that limit.

Right now queryMids catches any exception from walking the index cursor, prints the stack trace and returns null. The user search path then calls mids.isEmpty() on that value, so an index failure turns into a NullPointerException, as the existing comment there admits. I could add a null check at the call site, but returning the mids list gathered before the failure is better. The caller needs no change, any other caller of queryMids probably benefits too, and partial results beat none. I need to confirm mids is created before the try block so it is never null when returned. I'll also update the comment and the method's doc to say it returns the ids read so far.

In the grouping loop, a new ViewItem is made for every unseen cid with no bound, so the map grows past max. I'll skip a message when its cid is new and the map already holds max entries, while still adding messages to conversations that are already grouped. With max of 0 or less this check skips every new conversation, unlike queryMids, where such a max means read everything. I need to check what callers pass here. Tests should cover a cursor that throws midway, which should yield the partial ids and no crash, and more conversations than max, which should yield exactly max groups while existing groups keep collecting their later messages.